The MixedContentAdapter builds values it never uses: a LayoutInflater in its constructor, a log string inside the click listener, and a kind read at the end of onBindViewHolder. This dead code clutters the adapter and draws lint warnings. It should go without changing behaviour, matching the cleanup in the other adapters.

In MixedContentAdapter, the constructor stores the context and also creates a local LayoutInflater that nothing reads. The click listener on the fork-icon item builds a "onBindViewHolder: " + loadUrl string but never logs or returns it. At the very end of onBindViewHolder, after the switch, it reads dataItems.get(position).getKind() into n and then drops it. None of these feed anything, so they are just noise and unused-variable warnings. The sibling adapters (FourDAdapter, WallpaperAdapter, LiveWallpaperAdapter, AutoCategoryAdapter) have some of the same leftovers and are being cleaned the same way.

I'll delete all three rather than wire the string into a real Log call, because nobody relies on that output. Nothing changes in behaviour. LayoutInflater.from has no side effect worth keeping, and the trailing get(position) sits on an index the bind has already used. The LayoutInflater import probably stays in use if onCreateViewHolder inflates views, but I still need to check. A quick bind-and-click test should confirm the WallpaperSensorActivity intent still carries the URL extra.